A shopper whose eighteenth birthday falls on today must be able to set that date as their birthday in My data and save it. Today nothing in the account tests covers this boundary, so an off-by-one in how age is judged could reject them or drop the date without anyone noticing. The date should go in through the normal birthday picker, show in the birthday field as day/month/year, and still be there after the shopper leaves My data and opens it again. This matters because people on their eighteenth birthday are exactly the ones an age limit must let in.

The account tests already open the My data row and check that stored values such as the name and zip code come back. Nothing exercises the birthday picker, and nothing checks the exact eighteen-year boundary, which is where an age rule most often fails. A "strictly older than" comparison, or one that works in whole years, could turn away someone who turns eighteen today. That is probably the rule enforced when the profile is saved, but I still need to look at how the fragment validates the date.

I want the test to go the way a shopper goes rather than typing into edtBirthday directly. It taps btnEdit, then btnBirthday, takes the DatePickerDialog from the fragment tagged "Date", sets it and presses the positive button. That way any check that runs when the date is picked or saved is covered too. I compute the date from Calendar.getInstance() minus eighteen years instead of hard-coding one, because the boundary moves with the current day. A fixed date would stop testing the edge the next day. If today is 29 February, Calendar.add lands on 28 February, which is still an eighteenth birthday that has already passed, so the test stays valid. A run that crosses midnight could in principle flake, but that is very unlikely.

The expected text is built as day/month/year with the month counted from one and no zero padding. I need to confirm that this matches how the fragment formats the date, or the assertion fails for the wrong reason. After the date is picked, the test taps btnEdit again to save, goes back with btnBack, reopens My data and asserts that the same string is still there. That proves the date was kept, not just shown.